When the help detail screen fails to load its first page, it should show the shared error view, still with a tap-to-retry action. Scroll diagnostics should go to help-related error logging. The presenter should be set up exactly once, since the base activity now probably handles that.

In `showLoading2`, a failed first-page load currently calls `showRetry` with a listener that reruns `presenter.loadHelpDetail(preItem.id)`. I want the shared `showErrorView` instead, keeping the same listener so the retry behaviour stays the same. Later pages keep their existing `else` branch. The init path calls `initPresenter()` itself before `presenter.loadHelpDetail`. The gonggao message activity does the same before `refresh()`. If the base activity already creates the presenter, that explicit call probably builds it a second time, and a view could end up attached to a stale instance. So I drop the call in both activities rather than add a guard inside `initPresenter`.

I still need to confirm that `BaseActivity` initializes the presenter before these init bodies run. If it does not, `presenter` would be unset when `loadHelpDetail` is called. The scroll listener's offset log moves from `LogUtils.debug` to `LogUtils.logHelpError`. The `innerHeight == 0` check that leaves visibility unchanged stays as it is. A test should check two things: one, a first-page failure shows the error view and tapping it reloads the detail; two, the presenter is created only once.